The splash graph's screens each declare their side-effects callback with a different state type: `SplashState?`, `SplashState` and `SplashSideEffect`. The shared effects composable expects yet another type, and some calls use lowercase screen names. The splash navigation graph doesn't compile as one unit. It needs consistent types so all three screens feed the same effects handler.

Right now the banners screen takes a `sideEffects` lambda over `State<SplashState?>`. The wizard screen takes `State<SplashState>`, and `splashNavigation` builds its shared `splashContent` over `State<SplashSideEffect>`. They also pass `navigate`/`isTablet` as named arguments to `SplashGraphEffects`, whose parameters are actually `handleNavigationEvent` and `whenIsTablet`. The banners route also calls `screen(promos)`, which doesn't name the actual composable. Because the one `splashContent` lambda is handed to all three screens, every screen has to agree on one state type.

I'll settle on a single data class, `SplashDialogState`, holding the one-shot navigation, alert, dismiss, promo-link and splash-dismiss events. The banners, wizard and init screens all take `State<SplashDialogState>`. It is non-null, so screens never have to deal with a missing state. I'll call `SplashBannersScreen` and `WelcomeWizardScreen` by their PascalCase names. `SplashViewModel.splashFlow` probably still needs checking to confirm it emits this type. A compile of the graph is the main check, plus a test that a `promoLinkEvent` reaches the browser-opening call.